The Nether does not yet spawn this mod's three underground hostile mobs on its own: the fake shadow, the depths skeleton and the depths golem. They should appear there as natural monster spawns. Each mob needs its own configurable Nether weight so pack makers can tune or turn off the spawns, with group sizes of 2–6 for the fake shadow, 1–3 for the skeleton and 1–2 for the golem. A regression test should guard the exact spawn entries.

At present the Hell biome's monster spawn list probably contains only vanilla entries, or at least none of ours. The fix belongs in mod startup: after the entities are registered, each of the three mobs gets added as a MONSTER spawn to the Nether biome. The weights come from three new config values on ConfigSHD.entity (fakeShadowWeightNether, depthsSkeletonWeightNether, depthsGolemWeightNether) instead of being hard-coded, so users can change them. The group sizes are fixed at 2–6, 1–3 and 1–2. One thing I still need to check is whether a weight of zero should skip the registration entirely. Otherwise an empty entry sits in the list.

For the test I use ModRun.get() to bring the mod up. Then I compare the string form of Biomes' Nether field's monster spawn list, func_76747_a(EnumCreatureType.MONSTER), against the exact expected string. That string puts the three entries in a fixed order and includes the configured weights. Matching the whole list also tells me the vanilla Nether monsters, such as ghasts and pigmen, are no longer in it. So the registration code has to clear the list or replace it, not just append to it, and I need to make that choice on purpose. The test also fixes the insertion order and the min/max counts. Because it reads the weights from the config, the test still holds if the defaults change later.